Every Robolectric test class repeats the same setup: a class-level call that installs the keystore provider and a per-test step that points AppPreferences.prefs at the "dornenor_3_prefs" shared preferences. This boilerplate should go away. Tests should get a ready environment from the shared test runner, so new tests cannot forget it.

Today each test class, including DropWebActivityTest, carries a companion @BeforeClass that calls AndroidKeyStoreProvider.install(). It also, in an @Before or in the test itself, fetches the application from RuntimeEnvironment and assigns AppPreferences.prefs from getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE). The same lines are copied across HomeViewModelTest, AboutActivityTest, GameIntroActivityTest, OneKeyLoginTest, the auth and speed tests, and WXPayEntryActivityTest. All of these already run under AppTestRunner, so that runner, or the test application it sets up, is probably the one place where this wiring belongs. Moving it there happens outside this file and still needs a look. The provider install must happen once per JVM, or be idempotent. The prefs must be bound before each test, because Robolectric gives each test a fresh application.

In this file I keep ENTRY in the companion and keep the @Before. The @Before still writes KEY_UID, which now relies on prefs already being bound. I drop the now-unused imports for AndroidKeyStoreProvider and BeforeClass. Tests that only clear state, like MemoryCache.user = null or the consent flag, keep their own setup. One check should pin down that AppPreferences.prefs is usable in a test that does no setup of its own.